The image filters, ResizeFilter included, still depend on the old ImageUtils in the core package for decoding and resizing, while the rest of the SDK uses the common bitmap helper in the util package. The filters should use that common helper so bitmap handling lives in one place, with resize behaviour unchanged.

ResizeFilter calls ImageUtils in two places. apply() calls ImageUtils.resizeBitmap(image, width, height, replace). applyFromPath() first calls ImageUtils.decodeScaledBitmap(path, width, height), so the full-size file is never loaded, and then does the exact resize. The sibling filters (Rotate, RoundCorner and the ImageFilter base) are moving to BitmapHelper in the same change, so ResizeFilter has to follow or it keeps ImageUtils alive. I will resize through BitmapHelper.getInstance().scaleDown(image, width, height) and decode through decodeFileSampled(path, size).

decodeFileSampled takes one bound, not a width and a height. I pass Math.max(width, height) so sampling should not undershoot either target before the exact resize; the existing comment about decoding scaled stays true.

scaleDown takes no replace flag, so apply() no longer forwards it. I still need to check whether scaleDown recycles its input. FilterManager passes targetMustNotBeRecycled, and a caller's bitmap must survive. A null image still returns null, and a failed decode flows into apply() as null.

A test should cover three things. A large file run through applyFromPath should come out at the requested size. apply(null) should return null. With replace false, the caller's bitmap should stay usable.